The Compose effect code in ProvideContextEffect calls internals that do not belong to the public Compose runtime API. These include a concrete composer's nextSlot and updateValue, a ComposerEmpty.EMPTY sentinel, a raw LocalContext field, and a shouldExecute call with its arguments reversed. It needs to compile and behave correctly against the published androidx.compose.runtime and ui APIs, so the effect is still recreated only when it should be.

Right now the body guards itself with composer.shouldExecute(r2 & 1, (r2 & 0x481) != 1152). It reads the context straight from the LocalContext field and caches the ProvideEffect in a slot through nextSlot/updateValue, comparing against ComposerEmpty.EMPTY. None of those names match the public Composer interface. There the skip check takes the "parameters changed" boolean first and the force bit second. The remembered slot goes through rememberedValue and updateRememberedValue, the empty sentinel is Composer.Companion.getEmpty(), and the composition local is exposed as AndroidCompositionLocals_androidKt.getLocalContext(). I'm moving to those APIs and importing androidx.compose.runtime.Composer. The related screens (PodcastAiSetupContent, NotifyManagerScreens, FileScreenKt) are getting the same treatment, so the conventions stay uniform.

The subtle part is the argument order in shouldExecute. If it is left reversed it probably won't compile, and if it did, skipping would misbehave. The masks themselves stay as they are: 0x481 compared with 1152, and bit 0. The remember logic also keeps its meaning. A new ProvideEffect is built only when viewModelChanged is true or the slot still holds the empty sentinel, and rememberValueCallback is still keyed on UnitMarker.UNIT. A test should pin down that recomposing with the same view model reuses the same effect object. It should also confirm that swapping the view model instance creates a fresh one, and that the first composition always runs the body.